Scanning a QR code whose query string has a parameter without '=' or with an empty value, such as "a?u=&p=def", crashes the scan screen. Such codes should simply be ignored, leaving the screen open, so a malformed code doesn't crash the app.

Right now, once the result has a '?' and the part after it has an '&', the code only checks that `params` holds at least two entries. It then indexes `split("=")[1]` on each. Java's `split` drops trailing empty strings, so both "u" and "u=" split into a single element, and reading index 1 throws. I'll make the existing `params.length >= 2` condition also require that both `params[0]` and `params[1]` split into at least two parts. A failing code then falls through like any other unparsed result. That is a smaller change than wrapping the block in a try/catch, and it doesn't hide unrelated errors.

Edge cases: "=abc" still yields "abc", and "u=a=b" still yields "a". I'll update the comment to match. Tests should pin down "a?u=&p=def" and "a?u&p=def" not crashing, plus "a?u=abc&p=def" still giving "abc" and "def". What happens to the screen on fallthrough probably still needs a check.